The OCR camera request code is written as a bare 102 in several places: where AppUtils launches the scan, and in the onActivityResult handlers of the material activities. The launcher and the handlers should share one named value, so they cannot drift apart and readers can see what the number means.

Right now AppUtils.scanFrontWithNativeQuality starts CameraActivity with startActivityForResult(intent, 102). In this activity, onActivityResult matches case 102 in two places. In the OK branch it reads the "contentType" extra and runs recognition on the file from AppUtils.getSaveFile. In the other branch it only calls Runtime.getRuntime().gc(). InA_1MaterialActivity also compares requestCode == 102 in both of its branches. The number is repeated in four checks and one launch, and only a comment explains it. If any one of them changes alone, the result silently falls through.

I'll use a shared constant, REQUEST_CODE_CAMERA, in WholeSituation. I pick that class because it sits in the common package, rather than defining a private constant in each activity. AppUtils needs the import. Since the value is used as a switch case label, it has to be a compile-time constant: static final int. It should stay 102, so behaviour does not change. I'll also update the comments that mention 102. A test should check that a scan result arriving with REQUEST_CODE_CAMERA still reaches the recognition path in both activities. It should also check that the code doesn't clash with the other request codes handled in the same switch, which still need a look.